The two adapters behind the inspection (examine) checklist screens have no Robolectric coverage. Today nothing checks that a row shows its item's name, or that ticking "abnormal" on a one-level item records the status and tells the screen's listener. Nothing checks that ticking a child in the grouped list saves which child was chosen for its group. These screens collect the inspection results that get submitted, so a silent regression would mean wrong data. Please add tests in the existing widgets test class that pin this behaviour.

The widgets test class already uses Robolectric to check rendered rows for other pieces, such as the refresh adapter's bucket number, unqualified count and pass percentage. It has a small static helper, text, that finds a TextView by id and returns its text. The two examine adapters, ExamineOneAdapter and ExpandableListViewAdapter, get none of this treatment. Both are ListView-style adapters driven by CxbUnusualBean.ListBean data, so they need a slightly different harness from the RecyclerView holders already tested here.

For ExamineOneAdapter I build one ListBean named "桶身清洁", pass it through setData, and call getView with a null convertView and a plain FrameLayout parent. That is enough to inflate a row without an activity. The row's tv_examine_name should show the name. Then I click rbt_abnormality. The behaviour I want pinned is two things together: the bean's status becomes 2, and the SuperOnclickListener's picOnclick is called with position 0 and id "2". I record the calls in a list of "position:id" strings and compare against "[0:2]". That way one assertion catches a missing call, a duplicate call, or the wrong position or id. The listener is an anonymous subclass that overrides only picOnclick. Probably SuperOnclickListener has no-op defaults for its other methods, which needs a look when I write it.

For ExpandableListViewAdapter I build a group with id 7 and name "垃圾房", holding one UnusualTwoListBean child with id 71 and name "地面有积水". I wrap both lists in a mutable ArrayList, because the adapter may add to or sort what it gets, and a bare singletonList would throw. I pass null as the adapter's second constructor argument. I still need to check that the adapter tolerates that on the paths I exercise, or else supply a real object. The group view should show the group name in tv_examine_name. The child view's cb_name CheckBox should carry the child name as its own text. After performClick the box should be checked. The static mExamineSaveMap should then map group id 7 to child id 71. I compare against Integer.valueOf(71) so assertEquals compares boxed values and doesn't hit the ambiguous overload.

One edge case is that mExamineSaveMap is static. State can leak between tests or runs in the same JVM. Here the test only reads the key it just wrote, so leftover entries do no harm. But if more tests touch this map, it should be cleared in a setup method. Another point is that performClick on a CheckBox toggles it, so the test assumes the box starts unchecked for a fresh group. That is the state I want pinned anyway.

Supporting edits stay in this file. I need imports for View, CheckBox, the two adapters, CxbUnusualBean, SuperOnclickListener, Collections and assertTrue. With View imported, the text helper's fully qualified android.view.View parameter can become just View. No production code needs to change.

I chose plain getView and getChildView calls over launching the real examine activity. That keeps each test focused on the adapter contract and avoids network or intent setup the screens probably need. Non-ASCII names are used on purpose, so that text rendering stays faithful to the actual checklist data.